In dim (ambient) mode, a rotating element ignores the ambient color setting. When ambient color is enabled, the rotating element's ambient bitmap is still drawn untinted, though other parts of the watch face follow the chosen ambient color. The element should take the ambient color in dim mode when that option is on, and the normal active-mode look must stay unchanged.

Right now the draw path in `RotatingElement` uses `mFilterPaint` for both the ambient and the main bitmap, and only changes its alpha. The paint has no color filter, so in dim mode `ambientBitmap` is drawn exactly as stored. `createColorFilter` builds `lf` only from the stored `color` field. Active-mode tint comes from baking that into `mainBitmap`, not from the paint, so `ambientColor` never reaches the ambient bitmap.

I set a `LightingColorFilter(ambientColor, 0x000001)` on `mFilterPaint` in the dim branch when `isAmbientColorEnabled` is true, and null otherwise. In the non-dim branch I clear the filter explicitly. Because the paint is shared, a filter left over from dim mode would otherwise tint the already-baked main bitmap a second time. I use a paint-level filter rather than re-baking the ambient bitmap because it is cheap and follows the toggle at once. The comments on the draw call and in `createColorFilter` need updating to match. A test should pin down three cases: dim with ambient color on draws tinted, dim with it off draws untinted, and leaving dim mode removes the filter.